The Myanmar national number-purchase screen still reads the stored "oauth" token from the older preference store in the `core` package, while the rest of the app is moving to the `app.core` preferences helper. The upload should use the same token source as everything else, so behaviour stays consistent.

Right now, before starting a document upload, `BuyNumberMyanmarNat` calls `PreferenceStore.getInstance(pelnora).getString("oauth")` and passes the result into the upload flow next to a new `FileUploader`. The same migration is under way in `BuyNumberForeignerNat`, `AnalyticsTracker`, `CommonScriptInterface` and `BannerLoader`, each switching to `SecurePrefs.getInstance(...)`. If this screen kept the old class, it would probably be the last caller of `core.PreferenceStore` on this path, and it could read a token from a different store than the one other code writes to.

I will switch the import and the single call site to `SecurePrefs`, keeping the key and the `getString` call the same. I considered leaving `core.PreferenceStore` as a thin delegate, but that would keep two entry points alive. Two things still need a look: whether `SecurePrefs` sees values that the old store wrote under "oauth", and whether any other references to `PreferenceStore` remain in this class. A test should check that the upload picks up whatever token the new store holds under "oauth", including when it is empty.